A UniversalField copied from another IField keeps that field's own list implementation when the value is a list, rather than a universal list. This breaks the expectation that a universal field holds only universal types. UniversalField also overrides equals without hashCode, so equal fields can hash differently in sets and maps. Both need fixing.

The copy logic switches on the data type code. For DATATYPECODE_LIST it passes aField.getValueList() straight to setValue. Every other branch passes through plain values. For a list, though, the copy holds a reference to whatever IFieldGroupList implementation the source used. I plan to wrap the list in a UniversalFieldGroupList when it isn't one already, and to pass null or an already-universal list through untouched. Whether that constructor copies deeply enough, for example whether nested groups also get converted, still needs a look. I am not adding a special conversion in setValue, because this copy path is the place that knows it is importing foreign values.

The second issue is that equals is overridden while hashCode is not. That breaks the contract. My hashCode combines mDataType, mName and mValue with a multiplier of 31. For DATATYPE_BYTES I use Arrays.hashCode, since equals probably compares byte arrays by content, and the identity hash of an array would not match that. Tests should check two things. First, copying a field whose list is not universal yields a UniversalFieldGroupList. Second, equal fields, including ones with byte values that have the same content, give equal hash codes.